The view binding classes implement an interface called f3.a_2. They look up their children through a helper, f3.b_2.a, and neither name tells a reader anything. This detail screen binding is one of them, and so are the address picker and the chat message row bindings. A reader has to go and look up what those two names stand for before the binding code makes sense. Other code also cannot treat these classes as ordinary view bindings. The bindings should build on the standard AndroidX view binding interface and its child-lookup helper, so they are readable and fit the usual Android tooling. Their behaviour should stay exactly the same.

DetailScreenBinding currently implements f3.a_2. Its static bind method resolves eleven required children one after another through f3.b_2.a(view2, i). Each call is followed by a null check, and the checks nest deeper with every lookup. Before each lookup the local i is reassigned to the next ViewIds constant, so if a child is missing the error raised afterwards names the ID that failed. The children are two ImageViews, three TextViews, two Guidelines, a ConstraintViewHelper, a ProgressBar and two RecyclerViews. The comments say a layout missing any one of them cannot be bound.

The two f3 names behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a root-view contract, and a lookup that returns null when the child is absent. Going by the names alone, though, you can't tell. I plan to replace them with the real types: implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in every lookup. In this file I'll use fully qualified names inline rather than add imports. That keeps the edit confined to the declaration and the lookup lines and leaves the import block alone. The chat binding files take the import route, so the style differs between files, but either form compiles to the same thing. I am not going to turn the nested ifs into something flatter. That would mean rewriting the ordered lookup chain, and a comment further down warns that the constructor arguments follow the field order, so reordering the lookups without reordering those arguments would be a mistake. A one-for-one call swap keeps the order, the casts and the i bookkeeping as they are.

The main thing to watch is that findChildViewById keeps the same null-on-missing contract that the existing null checks rely on. If it threw instead, the whole early-exit chain would be pointless. I also need to check that whatever root accessor the f3 interface required lines up with the getRoot method ViewBinding declares. The accessor sits outside the part I'm editing, so I still have to read it. The casts stay unchecked, exactly as before: a child with the right ID but the wrong type still ends in a ClassCastException.

This is not a change to one file alone. AddressPickerBinding, OutgoingMessageBinding, IncomingMessageBinding and the other bindings get the same swap. The project has to declare the androidx viewbinding dependency if it doesn't already. After every binding has moved over, I need to check whether anything still refers to f3.a_2 or f3.b_2, or casts to them, before those names can go.

For tests, I'd inflate a layout containing all eleven children, call bind, and check that every public field is the expected view and that the root is the ConstraintLayout. Then I'd remove each child in turn and confirm that bind fails and that the message names the same ID it named before the change. It would also be worth checking that the result can be assigned to a ViewBinding variable, since that is the interoperability this change is meant to give.